The scoring helpers used to rate a network's speed have names that don't match what they measure. This is clearest for the ping score, which is really an internet delay score. The scoring API should be renamed so each name says what it scores, and every caller, including the external network detail screen, should use the new names without any change in scores.

In updateSpeedLevel the fragment asks WifiScoreCalculator for three partial scores: a ping score from the delay truncated to an int, a download score, and an upload score. The last two pass false as their second argument. It then adds them up, leaving out the ping part when the delay is negative, since that means there was no ping result. The calculator's methods are being renamed so the names describe the measured quantity. getPingScore becomes scoreInternetDelay, and getDownloadScore and getUploadScore become scoreDownload and scoreUpload. This fragment has to follow along or it won't compile.

I'm only renaming. The arguments stay the same, the local pingScore variable keeps its name, and the rule that a negative delay adds nothing to the total stays as it is. I'd rather not keep deprecated aliases around. The other callers of the old methods probably need the same update, and I still need to search the project for them. Tests should check that the renamed methods return the same values as before for the same inputs. They should also check that a negative delay still adds nothing to the total.